On the confirm-order screen, when the user returns from the coupon picker without choosing a coupon, or deselects one, the old coupon text and discounted prices stay on screen. The order should return to its no-coupon state so the displayed total matches what is charged.

When the coupon picker returns, onActivityResult always overwrites ticketId and ticketMoney from the extras "goods_ticket_id" and "goods_ticket_money", both defaulting to 0. It only calls applyCouponDiscount when both are non-zero. So if the user backs out with nothing selected or clears a coupon, the fields become zero (or one of them does), but the UI keeps showing the previously applied discount and coupon label. The state and the screen disagree.

I'll add an else branch. It normalizes both ticketId and ticketMoney to 0, so a half-zero result can't leave a stale id. It then calls applyCouponDiscount(0) to recompute prices without a discount. Finally it calls showTicketCount(goodsTicketCount) to restore the available-coupon text. That reuses the existing helpers instead of duplicating price logic. I should check that applyCouponDiscount handles 0 cleanly. A test should apply a coupon, return with zero extras, and assert that prices and coupon text match the initial no-coupon state.